The anvil upgrade handlers for the netherite ingot are named AnvilEvent and AnvilEvent2 through AnvilEvent9. From a name alone you cannot tell which tool or armour piece a handler upgrades. You have to read the item comparison inside each method to find out, and stack traces or logs that name a handler tell you nothing useful. Each handler should have a name that says which item it upgrades, in normal Java method casing. The anvil behaviour must stay exactly as it is: same items, same cost, same outputs.

Each of the nine static methods in AnvilEventHandler carries @SubscribeEvent and takes an AnvilUpdateEvent. Each one checks whether the left stack's item equals one particular vanilla item and the right stack's item equals ModItems.NETHERITE_INGOT. When both match, it sets the cost to 1 and builds the output. The methods differ only in the item they test for, yet they are named AnvilEvent, then AnvilEvent2 through AnvilEvent9. Those names break Java's lowerCamelCase convention and say nothing about what each handler does.

I can work out each handler's purpose from its left-hand item and from the comments already in the file. The first comment speaks of the sword handler. The second handler's comment says "same rule as the sword handler, for the pickaxe". The sixth handler's comment opens the armour upgrades, one handler per slot. Following the same order through the remaining item constants, the handlers become upgradeSword, upgradePickaxe, upgradeAxe, upgradeShovel and upgradeHoe, then upgradeHelmet, upgradeChestplate, upgradeLeggings and upgradeBoots. I will check each new name against the item field that handler actually compares, so that no name points at the wrong piece.

The file's own comment suggests a larger refactor. It notes that adding another upgrade means copying a handler with its item pair, which points toward a single handler driven by a table of item pairs. I am not doing that here. The goal is readability with no change in behaviour, and a plain rename keeps the risk near zero. Merging the handlers would also change how many listeners sit on the event bus, and it is a separate decision. The table-driven version can follow later, and these clearer names will make it easier to check.

The main question is whether anything depends on the method names. Forge's annotation-based subscription finds @SubscribeEvent methods by their annotation and parameter type, not by name, so registration should probably keep working unchanged. I still need to search the project for any reference to the old names, such as a direct call, a reflective lookup, or a mention in documentation or configuration. Since no other code file changes with this one, I expect that search to come up empty. The methods stay public and static with the same signature, so whatever registers the class keeps seeing the same set of listeners. The comments inside the methods still hold and need no edits; the "sword handler" wording in the pickaxe comment now matches a method that is actually called upgradeSword.

The edge cases are the ones that already exist, and the rename does not touch them. Any stack of the matching item passes the equals check whatever its damage or enchantments, and those are not carried over to the result. I am leaving that as it is, because changing it is outside the scope of a rename.

A test should confirm that behaviour holds for all nine pairs. For each vanilla tool or armour item in the left slot with a NETHERITE_INGOT in the right, firing the event should still give cost 1 and the expected output. For a non-matching pair, the event should pass through with no cost or output set. A reflective check could also assert that the class exposes exactly nine @SubscribeEvent methods with the new names. That would catch a handler accidentally dropped or duplicated during the rename.